The HSS and flare table contracts expose their content URI under a new field name, so the code that still refers to the old constant name no longer builds. The HSS provider's insert path, the HSS worker, the sync thread and the worker tests all need to use the renamed field. Insert behaviour and the URIs returned to callers must stay exactly the same.

In the provider's insert switch, each HSS case writes to its table: hsss, hsssinstruments or hssslinkedevents. It then builds the returned URI by appending the new row ID to that table contract's URI. The HsssTable, HsssInstrumentTable and HsssLinkedEventTable contracts now expose that URI as contentUri instead of CONTENT_URI. So every withAppendedId call here has to point at the new name. That includes the fallback after the switch, which is reached for an unknown URI and returns the HsssTable URI ending in -1. The comment there already describes that, and it stays as is.

I am renaming the references, not adding a CONTENT_URI alias back onto the contracts. That keeps a single name per contract and avoids two fields drifting apart. Other callers move with it: the HSS worker's count query, its event insert and its batched instrument inserts, the sync thread's read-flag updates and flare queries, and the WorkersTest table URIs. Any remaining users of the old name elsewhere still need a search. The worker test should confirm that an HSS run inserts into all three tables. It should also confirm that the URI returned from insert carries the new row ID under the same base URI as before.